Several nature-integration machine screens pass their menu or tile entity through unchecked casts, some via Object, before handing it to shared helpers. A wrong type would only fail at runtime with ClassCastException. I want these screens to compile against the real types, with no casts, so that mismatches show up at build time.

In OfferingProcessorScreen, addSlots calls super.addSlots() and then passes menu to NatureMachineGroups.slotHints with a cast to MekanismTileContainer<?>. The comment admits that the cast throws ClassCastException if the menu is anything else. The same pattern appears in AuraFuelGeneratorScreen and AnimalSpawnerProcessorScreen. NatureAltarFactoryScreen casts getTileEntity() through Object to TileEntityFactory for GuiSortingTab and for getLastUsage. These casts exist because the screens' generic types do not line up with what the helpers accept. The fix is to make the types agree, not to keep casting. Probably that means widening what slotHints accepts and having the altar factory's tile type expose the factory API. Those changes belong in other files and still need a look.

Here I drop the cast and the unused MekanismTileContainer import, and I keep the call after super.addSlots() so the slot widgets are already in children(). There is nothing new to test beyond compiling. The existing behaviour of the slot hints on each screen should stay the same.